The onboarding step composable named LookPickerStep is a generic picker: a title, a subtitle, a list of string options, the current selection, and select and next callbacks. Its name suggests it only picks a "look", which misleads anyone reusing it for other choices. It should carry a neutral name, and every caller and doc comment should follow.

Today the kind 1 branch of ComposeCallback (the List-constructor overload) calls OnboardingScreens.LookPickerStep. It passes first, second, third, fourth and fifth, casting them to String, String, List, String and Function1, then passes sixth as onNext, then the composer and the updated changed flags. The doc comments on the class and on the ChatViewModel constructor also name LookPickerStep. Nothing about the composable is look-specific. Its parameters are title, subtitle, options, selected, onSelect and onNext, so the name, not the behaviour, is what is wrong.

I'm renaming it to ChoiceStep at the declaration and then updating this callback's invocation and both comments so they still match. The argument order and the casts stay as they are; only the target name changes. Other call sites of LookPickerStep probably exist elsewhere in the onboarding code and need the same update, or compilation fails. A simple check is that the onboarding flow still builds and that the kind 1 path still renders the picker with sixth wired as onNext.